The trend properties dialog has three problems. First, adding a point whose input is refused (for example an invalid name) still appends a point to the trend, left with only its default settings. Second, when the begin or end time cannot be parsed during save, the error is printed to the console, the duration stays 0 and the save goes on silently. Third, the graphics context used to draw the trend before closing is never released. Refused points should not be added, a bad time should tell the user and stop the save, and the graphics should be cleaned up.

Today the add-point path builds a new TrendPoint from dcsTrend, passes it to confirmButtonAction, and then calls addPoint no matter what happens. confirmButtonAction returns void. When it rejects the name or another value, it leaves early before setting fields like the low limit, color and line width, and the caller cannot tell. So the trend picks up a half-built point. The smallest fix that keeps the method signature is a field that confirmButtonAction resets to false when it starts and sets to true only after the last setter, setLineWidth, succeeds. The add path returns right after the call when that field is false. I could make confirmButtonAction return a boolean instead, but the method likely has other callers, such as the confirm button handler, which I still need to check. A field leaves those callers as they are. Every early return inside the method then leaves the field false, which is the behaviour I want.

In the save routine, the duration is computed from parsing endTime and benTime inside a try block. A ParseException is printed and swallowed, so the trend is saved with duration 0. I'll show the existing InputValueError message through JOptionPane against gbFrame and return before anything is stored. A negative duration (end before begin) still passes through here, and I'm leaving that as it is.

At the end of the drawing, the Graphics g used for dcsTrend.draw and mark is never released. I'll call g.dispose() before the dialog's own dispose(). I still need to confirm that g is a context obtained in this method, not one passed in by a paint callback.

Tests should check three things. A rejected name leaves the point count unchanged, and a valid one adds exactly one point. An unparsable time shows the message and leaves the trend unmodified.